When a user types a degree–minute–second value, the input logic cannot tell which mark (degree, minute or second) the number being typed already carries. Callers need that, with its position, so the next mark key can behave correctly instead of producing malformed sexagesimal entries.

The list helpers can test whether a whole list is digits, as isDigitSequence does, but nothing looks backwards from a position within one number. I plan a static helper on TermLists. It walks back from index from over DigitToken and DECIMAL_SEPARATOR tokens. It stops at the first DEGREE, MINUTE or SECOND token and returns that index and token as an android.util.Pair, which is the Pair class other callers are switching to. Any other token ends the number, so the result is null. That covers an operator, a function, or a number with no mark yet.

Bounds need care. The start is clamped to tokens.size() - 1, so a position past the end scans from the last token. A negative from, or an empty list, skips the loop and gives null. Tests should pin down a number followed by a minute mark, a bare number giving null, a mark hidden behind an operator giving null, and both clamping cases.